The profile header is not wired to the current header layout. The anchor-account indicator and the language tags target views that no longer match the header's views. Only anchors with a level above zero should see the indicator, and the language tags should appear in the header's language area.

When the account info arrives, AccountInfoConsumer checks whether the anchor account is non-null with a level greater than 0. If so, it makes headerInclude.accountIcon visible and returns. Otherwise it sets accountIcon to GONE. The header's view IDs, and so the generated binding fields on headerInclude, probably no longer match these names. I want the visibility toggle to act on the header's menuImage view instead. I'll keep the condition, the early return and the VISIBLE/GONE branches exactly as they are. The unused local read of DetailFragment.defaultCode is unclear, but it is harmless, so I'm leaving it alone.

The same mismatch affects AnchorLanguagesHandler. It inflates item_detail_language rows into headerInclude.languageLayout, and they need to go into flexboxLayout instead. I should also search for any other references to the old binding names on headerInclude. A test should check three things: menuImage is visible for a level above 0, menuImage is hidden for a level of 0 or a missing anchor account, and language rows land in flexboxLayout.